When a web page calls the native toast, alert, confirm or snackbar bridge with JSON that leaves out the "message" field, or sets it to null, the app can crash. Gson fills the missing value with null even though the Kotlin type says it is non-null. Such input should be handled like a blank message: toast and snackbar drop it silently, while alert and confirm answer the page through the failure callback.

Each bridge entry point parses the page's JSON with Gson. It catches JsonSyntaxException to get null for unparsable input, then rejects a null object or a blank message. Gson builds objects reflectively and skips Kotlin's null checks. So `{}` or `{"message":null}` gives a toast, alert, confirm or snackbar payload whose `message` is null at runtime. Calling `isBlank()` on it throws a NullPointerException, which the JsonSyntaxException catch does not handle. For alert and confirm it also means the page never gets its fail callback.

The smallest fix is to guard with `isNullOrBlank()` in all four places. Null then goes down the existing blank path: toast and snackbar return, alert and confirm call `sendCallbackFailure(result)`. The comment about fail versus silent drop stays accurate. I could make `message` nullable in the data classes, but the compiler then makes every later use deal with null. The guard alone is enough to stop the crash. Tests should feed each handler `{}` and `{"message":null}`. They should check there is no exception, that alert and confirm fire the failure callback, and that nothing is shown for toast or snackbar.